When a pull-to-refresh on the home screen brings back a different category list (a category dropped or renamed), the tabs update but the pages behind them do not. Tabs then open the wrong category's goods and the page count no longer matches. A push that targets a category by its id can land on the wrong page. A goods push that arrives before the home pages exist, such as while the network error layout is showing, is lost. Each tab should show its own category's goods after any refresh, and an early goods push should still appear first on the pick page once it loads.

Right now `HotSearchCache.loadData` refreshes `categories` and rebuilds `titles` on every response. It builds `pages` and sets the pager adapter only when `pages.isEmpty()`, which happens on the first load alone. On a later pull with a changed list, the titles move but the fragments stay in their old order and count. The Beauty tab can still show Linen Shirt, and a removed category leaves a stale page behind. The pick page is also only created inside that first successful load. So a goods push that comes in while the server is down has no page to wait on.

I could recreate every fragment on each load. But the pager keeps its fragments, so new instances would either be ignored or would throw away scroll and loaded state. Instead I create the pick page once in the constructor. I keep one `HomeCategoryNewFragment` per category cid in a map that lives as long as the presenter. On each response I rebuild `pages` after the pick page from that map, in the server's order. The adapter is set only when the pager has none. The adapter then has to identify a page by its cid, with 0 for pick, rather than by its position, and it probably also needs to report each page's new position. Otherwise `FragmentPagerAdapter` hands back whatever fragment used to sit at that index. A renamed category keeps its cid and so keeps its page. A removed one simply drops out of the list.

The push routing that resolves a cid to a tab index, and the handling that holds early pick-page goods, still need a look. They must read the rebuilt `pages` and the current cids, and must not go by any position cached at the first load.

The tests should pin the following. After a refresh that drops one category and renames another, there are 6 pages and tab 3 reads "Groceries". The error layout stays hidden. Tab 2 shows Matte Lipstick and not Linen Shirt. A push for cid "4" selects item 3 and shows that category's Green Tea goods. Separately, a goods push sent while the error layout is up makes Windproof Jacket the first item on the pick page after reload.